The UI code is inconsistent in two ways. Callers reach the item-name localization helper through several different method names: getLocalized, localizedName, resolve, translate, displayName and getName. Shared widgets like ScrollPaneWrapper and the Atlas are also imported from packages that no longer match where they live. The market item search tab needs to build again. It should use the single localization entry point and the current widget and graphics packages.

In MarketItemSearchTab, compareItems uses the collator to compare the two localized item names, and the per-item display label is built from a localized name plus an inventory count. Both call ItemNames.getLocalized. The same helper is reached under other names elsewhere. ItemShopWindow uses localizedName, ClaimRewardScreen uses resolve, RewardsPanel uses translate and PetScreen uses displayName. OutfitShopScreen and MountShopScreen use getName. Those screens are all moving to ItemNames.localize, so the old names should not be kept here. I'll switch both calls in this tab to localize with the same language and name arguments. The sort behaviour stays the same: option 0 sorts by name, and any other option sorts by power, highest first, falling back to the name when powers are equal.

The import of ScrollPaneWrapper changes from scene to widgets3, and Atlas changes from graphics to app.graphics, matching the other screens. I still need to check the rest of the file and the unshown files for leftover calls or stale imports. A test should confirm that sorting by name and the count-suffixed labels give the same results as before for a couple of languages.